In the tests for the personal duty (包干产值) form, three tests open the form with the same steps, copied out in full in each one. Each test waits for the + menu on the work entry home screen, expands it, taps 包干产值, follows to the duty screen, and waits for the contracted-value standard of 100000 to load. Because of the copies, the tests are long, and any change to how the form is reached has to be made in three places. I want that opening sequence written once and shared by all three tests. What each test does and checks must not change.

Three tests in PersonalDutyActivityTest open the form with the same five steps. The first checks that a commit without an object is refused. The others are anEmptyAmountIsRefused and rePickingOnePersonDropsTheSplit. Each test logs in as BOSS, opens work entry 20 as a CzInvalidHomeActivity and gets the ExpandableSelector at R.id.iv_expand. Then each one waits until the selector is shown and has children, clicks its last child, clicks the child described as "包干产值", follows to a PersonalDutyActivity, and waits until R.id.production_max reads "100000". Only after this do the tests differ.

The problem is the duplication, not the behaviour. If the menu layout changes or the standard value changes, all three copies have to be edited the same way. The waits are also easy to drop from one copy by mistake, and that would make that test flaky, because it could act on the form before the standard has loaded.

I'll move those steps into one private helper in the test class. It takes the home activity and the selector and returns the PersonalDutyActivity once the standard is shown. I'll keep the selector lookup in each test and pass it in. The helper could find it from the home activity, but the first test may use `add` for other things, and passing it in keeps each call site the same apart from the swap. A shared method in CzSupport is the other option. Nothing outside this class needs to reach 包干产值, so the helper stays private here, and I'll give it a short doc comment about what it waits for. The body keeps the two waitFor messages as they are, "the add menu" and "the contracted-value standard", so any failure output stays the same.

Timing is the edge case to watch. Both waits must stay inside the helper, in the same order as now. The method should return only after production_max shows "100000", so callers still get a form that is ready. The `duty` local is used in a lambda, so it has to stay effectively final in the helper, as it is now. The fully qualified ExpandableSelector type goes in the parameter list the same way the tests already spell it, with no new import.

No production code changes. The existing assertions are the check that the helper works: "请选择包干产值对象" in the dialog, the empty-amount refusal, and the stored czApplies record with score 500 and no grantList split. All three tests should still pass and should fail the same way as before if a step breaks.